When a room game's seat request fails because the player lacks enough game coins, the error the app shows drops the server's error code. The coin-shortage message should carry the server's code like other server errors do, so users and support can see which failure happened.

Right now toServerError checks serverCode, and when it equals ServerCode.GAME_COIN_NOT_ENOUGH.code it returns a fresh GameCoinNotSufficientError(). That new object keeps the game's own wording, but it never gets the code the server sent. Every other error goes through mapGamePlayConflict(this), and unmapped ones pass through unchanged, so they keep their codes. Whatever formats the toast probably includes the code when one is set, so only the coin-shortage case loses it.

I'll keep the dedicated error type so its message still applies, and copy the incoming serverCode onto it with also. That seems better than passing the original error through, which would lose the game's wording. It also avoids changing GameCoinNotSufficientError's constructor, which other callers may use. I still need to confirm that serverCode is settable on ServerError. The doc comment should say the code is kept. The Uno test should reset the toasts, tap a seat as the poor player, and assert that the exact toast text now ends with the server's code.